Every test that touches system parameters currently inserts its own TSIPAR rows, and the compensation tests repeat the same block of financial defaults over and over. The test database should instead start with the standard parameters already present at their usual values, so each test only states the values it actually changes. That matters because the boilerplate hides what each scenario depends on. Once the defaults exist, tests that add a parameter, or that change one by updating TSIPAR, must still pass and must change only the parameter they mean to change.

Right now the compensation tests build their parameters by hand. The titulos helper takes a civil flag and inserts five TSIPAR rows before the two TGFFIN titles: fin.utiliza.meldariacivil with that flag, and fin.considera.var.camb.juros.multas, fin.considera.var.camb.descontos, fin.mostra.valor.moeda.financeiro and fin.desconto.utiliza.indice, all set to 'N'. The acertar tests also insert the two launch-window parameters, diasretroacao with 5 and diaslancamentosfuturos with 2. AntecipacaoRecebiveisSPTest, FinanceiroFacadeTest and others repeat the same kind of block.

The schema is going to seed TSIPAR with the standard rows. That changes two things in these tests. First, an INSERT of a key that is already seeded fails on the key, so each repeated insert has to go. Second, any UPDATE TSIPAR with no WHERE clause used to touch only the one row the test had inserted. Against a seeded table it would flip every row of that type. DescontoTitulosSPTest, RenegociacaoSPTest and FechamentoComissaoCrudListenerTest each have an update like this, and each needs a WHERE on its key.

In this class, titulos loses both the civil argument and the parameter inserts, and keeps only the two titles. The default calculation test depends on meldariacivil being 'N', so I need to confirm that the seeded default is 'N' and not just assume it. The civil recalculation test then switches that one key with an UPDATE filtered on fin.utiliza.meldariacivil. That reads better than passing a flag through the helper, because the one value that differs is now visible inside the test.

For parameters a test sets outright, I could delete the seeded row first and then insert, but that takes two statements and hides the intent. H2's MERGE INTO ... KEY (CHAVE) upserts: it works whether or not the key is seeded, and it reads the same as the old insert. So acertarRefusesADateOutsideTheLaunchWindowAndAsksAboutQuickBoletos keeps its explicit 5 and 2 through MERGE. It depends on those numbers to place 01/01/2020 outside the window, so it should not inherit whatever the schema holds. The settling test posts on the current date with titles due the same day, so it only needs a window that includes today. I will drop its explicit window rows and rely on the seed. I still need to check that the seeded values do not make today's date fall outside the window.

The risk is a hidden dependency on values the tests used to set themselves. The 'N' for fin.desconto.utiliza.indice and for the exchange-variation keys fed directly into the expected "21 2.00 1.00 0, 22 0.75". If any seeded default differs, that string changes. Parameters a test never inserted before may now have seeded values too, and they could change behaviour quietly. MERGE with only some columns leaves the other columns of a seeded row as they were, which is fine as long as the code reads the column the test writes.

The tests already in place should pin this down. The default calculation should still give its exact listing. The civil recalculation should still replace the kept discount after its single keyed update. The acertar pair should still settle on today's date and still refuse 2020. Across the other classes, each keyed UPDATE should leave the unrelated seeded rows unchanged. All of these should pass whatever order the tests run in.